The branching dispatcher still casts modifier arguments to the project's own chain type, while layout nodes are moving to Compose's standard Modifier. Branch 12 of BranchingFunction should combine and apply Compose Modifier values so the modifier chain reaches the layout node without a cast failure.

Today branch 12 of BranchingFunction casts p1 to app.ui.ModifierChain, appends the captured chain to it with then, and hands the result to LayoutNode.applyModifier. If the callers now pass androidx.compose.ui.Modifier instances, and applyModifier probably expects one, the casts to ModifierChain would throw at runtime. I am replacing the import and both casts with Modifier. Compose's Modifier.then also puts its argument after the receiver, so the existing comment about the captured modifiers coming later still holds and the order is unchanged. I am not keeping ModifierChain alongside as an adapter, because that would leave two modifier types in use.

The ModifierChain import goes away here. Other users of it still need a look, and I need to confirm that applyModifier takes Modifier. A test should run branch 12 with a Modifier in p1 and another in captured, then check that the node gets both, with the incoming modifier first and the captured one after it.